The shared-preferences helper names its key-removal and string-write methods with an unclear "2" suffix (remove2, putString2). Every login screen, the logout paths and a few others call these awkward names. I want them to be the plain remove and putString, with identical behaviour, so callers read naturally and nobody wonders whether another variant exists.

Right now AppPrefs.remove2(key) does prefs.edit().remove(key).apply(), and putString2(key, value) does prefs.edit().putString(key, value).apply(). The "2" adds nothing. In this activity, startAppealLogin drops "shortToken" before markNeedChoiceRole and the appeal dialog, and the HR login success branch drops "shortToken" and "allCertification" before handleHrStatus. Those calls, and their timing, stay exactly as they are. Only the method name changes. I'm renaming rather than adding unsuffixed aliases next to the old names, because keeping both would bring back the same confusion. Before settling on the plain names, I still need to check that AppPrefs has no existing remove(String) or putString(String, String) that would clash or be silently replaced.

Every caller has to move in the same step. That includes the step-one, role-choice and WeChat bind screens, EntranceAct, RoleCertPresenter, NewsDetailAct, ActivityStack.exitApp and AppPrefs's own clearAllSession and logout methods. In clearAllSession and onPersonalLogout, the `_jobAddress` removal keyed on getLoginMobile() must stay before saveLoginMobile(""). A test should check that these keys are really gone after each path runs and that the article-like JSON is still written.